NextDrawAdapter's constructor takes an odd `MergedLambda` type from a Compose platform package as its click handler. Because of that, callers cannot hand it an ordinary Kotlin function. The adapter should accept a plain integer-to-Unit callback so any caller can pass a normal lambda. The adapter should also stop depending on that unrelated package.

Right now NextDrawAdapter's constructor is typed as `MergedLambda` and imports it from androidx.compose.ui.platform. The adapter is a RecyclerView ListAdapter of buttons, and the handler it wants is really just a function from the selected number to nothing. I'll type the parameter as `Function1<? super Integer, kotlin.Unit>` and drop the import. The field `clickHandler` probably needs the same type, along with any place that invokes it. `MergedClickListener` still looks like it wraps the handler per button, so I need to check that it accepts a `Function1`.

This goes with a change I'm making on the Kotlin side. There, CasinoActivityHandler narrows its function type from `(Any?) -> Any` to `(Any?) -> Unit`, so lambdas that return Unit fit where they're expected. Whoever builds this adapter has to pass an `(Int) -> Unit` lambda now, so I need to update those call sites. A test should check that tapping a button calls the handler with the matching integer. It should also check that nothing is highlighted at first, since `selectedNumber` starts at -1.